When someone finishes the third sign-up step, the new account is logged in and dropped straight onto the main screen. The profile-details step never appears, so new users skip it without knowing it exists. They should reach that profile step first, with their first and last name already filled in. Whether they save it or skip it, they should then land on the main screen and still see the welcome popup.

Right now `saveUserDetailsAndGo` in SignUpActivity3 saves the session and logs the sign_up event. It then starts MainActivity with classFrom "SignUpActivity3" and clears the task, and that classFrom is what makes MainActivity show the welcome popup. SaveUserDetailsActivity exists, but this path never reaches it. Both its skip and its successful save send classFrom "SignUpActivity2", which no longer matches the step that ends sign-up. I'll point the intent at SaveUserDetailsActivity instead. I pass the names from the `SignupLoginResponse` as "userFirstname" and "userLastName" so the form can prefill them. The odd casing of those keys has to match whatever SaveUserDetailsActivity reads, and I still need to check that. I keep NEW_TASK | CLEAR_TASK and finish(), so Back cannot return into sign-up.

The other option is to keep opening MainActivity and have it forward to the profile step. That would add another hop and bury the flow inside MainActivity, so I won't do it. The welcome popup has to survive, so in SaveUserDetailsActivity both skip and save must now send "SignUpActivity3". I'll also update the class KDoc and the method doc. A test should check that a successful SaveUser opens SaveUserDetailsActivity with both name extras and a cleared task. It should also check that skip and save each reach MainActivity with classFrom "SignUpActivity3". A null first or last name from the response probably just leaves that field empty.